The car type and price list adapter builds its image display options through a call named `d()` on the builder from `DisplayOptionsUtil.getOptionsBuilder`. That name is unclear and probably does not match the builder's real finishing method. Car thumbnails should load with the default, empty and failure placeholders through the builder's normal API.

When the adapter binds a row, it checks whether to use `getSGImgs()` or `getImageURL()`. If the string holds several URLs separated by `|`, it displays the first one. Otherwise it passes the whole string to `ImageLoader.getInstance().displayImage`. All four call sites get their options the same way: `getOptionsBuilder` with `default_image`, `pic_null` and `pic_failure`, then `.d()`. The purpose of `d()` is unclear. The builder's usual way to turn its settings into display options is `build()`, so I will call that in all four places. I will not add a wrapper or cache the options object here. This keeps the change narrow and leaves the choice of URL and the splitting logic as they are.

I still need to check that `getOptionsBuilder` returns a builder that really exposes `build()`. I also need to check that `build()` produces the type `displayImage` expects. Other adapters probably chain `.d()` the same way and should get the same treatment, which means searching the project for it. To verify, I would bind rows with a single URL, a pipe-separated list, and an empty or broken URL. The first two should load the image. The last should show the null or failure placeholder.